The reader screen's Simplified/Traditional Chinese switch is driven by bare numbers, and two numbering schemes collide. The saved language preference uses 0 for "follow system", 1 for Simplified and 2 for Traditional. The text converter uses 1 for Simplified and 0 for Traditional. So in the code, preference 2 has to be paired with converter 0, which is hard to read and easy to get wrong. I want every language check and conversion call to say plainly which language it means. Nothing users see should change, and saved preferences must keep working.

Right now `ReadActivity` keeps the reader's choice in `languagetype`. Tapping `rb_tab1` sets it to 1 and tapping `rb_tab2` sets it to 2, and either way it is persisted through `LocalData.setLanguage`. A value of 0 means follow the system, settled with `LeDuUtility.isChinese`. Several places branch on these numbers: the tab highlighting, the block that converts the book name, chapter title, content and the labels `tv_catalogue`, `tv_right`, `tv_read_toad`, `tv_zanshang_intro` and the prev/next chapter texts, the `showtype` computation, and `addpushTopic`, which picks "zh-cn" or "zh-tw". Inside those branches, `application.converter.convert` gets its own literal: 1 for Simplified and 0 for Traditional.

The trouble is that the two vocabularies overlap but don't line up. A reader sees `languagetype==2` next to `convert(..., 0)`, or `languagetype==0` next to a branch that then calls `convert(..., 1)`, and has to hold both tables in their head. The comment above `showtype` already spells out the 0/1/2 meanings, which is a hint that the numbers don't explain themselves. The same pattern repeats in other screens too, for example the chapter list popup that converts `popup_title`, `popup_chaptercount` and the rest. So it is worth fixing in every place, not just here.

I'll give each scheme its own named values. The preference values go on `Constant` as follow-system, Simplified and Traditional. The converter targets go on `ZHConverter` as Simplified and Traditional. Every comparison and every `convert` argument then uses the names, and this file needs an import of `ZHConverter` for its constants. I considered merging the two schemes so that preference 2 is passed straight through as converter 2. But that means changing the converter's contract for every caller, and possibly the values already stored. A Java enum for the preference is tidier, but `LocalData.setLanguage` stores an int, and saved settings from earlier installs would have to be migrated. Named int constants keep the stored format and the converter's contract exactly as they are.

The main thing to get right is that the constants carry exactly the old numbers. Follow-system must be 0, Simplified 1 and Traditional 2 on the preference side. Simplified must be 1 and Traditional 0 on the converter side. If any of these drift, a user's saved choice is silently read as the other script, or the text is converted the wrong way. The `showtype` expression resolves follow-system to the Simplified or Traditional preference value and then branches on it, so it relies on the same values. The comment there describing 0/1/2 stays accurate as long as the values hold.

Beyond this file, every other screen that compares `languagetype` or calls `ZHConverter.convert` with a literal should switch to the names at the same time, so the codebase doesn't end up half-converted. The chapter list screen is one. I'll search for the remaining `convert(` calls with numeric arguments and for comparisons against the stored language, since some may live in adapters or fragments I haven't opened yet.

The tests should pin the constant values themselves, the three preference values and the two converter values, because that is the compatibility contract. A small behavioral check would also help. With Simplified and with Traditional, the reader converts a known string in the expected direction. With follow-system, it takes the direction from `isChinese`, and `addpushTopic` still registers "zh-cn" or "zh-tw" exactly as it does today.